RevealDismissRunnable, which plays a circular conceal before dismissing a balloon tooltip, depends on a project-local animator helper, a custom dismiss-action interface and an oddly named balloon callback class. That makes it awkward to construct from Kotlin callers and ties it to helpers that are going away. The aim is for it to rely only on platform APIs and accept a plain Kotlin no-argument callback. The circle's centre, radius, duration and dismiss-after-animation behaviour must stay the same.

Right now, when the view is attached to a window, run() builds its animator through RevealAnimators.createConceal. It passes the midpoint of the view's left/right and top/bottom bounds and the larger of width and height. It sets the duration, starts the animator, and in onAnimationEnd calls listener.run() on a DismissAction. The constructor, though, takes a Balloon$b, an unclear type, and stores it in a DismissAction field, so the listener is typed two different ways. CircularRevealRunnable has the same dependency on RevealAnimators for the opening reveal, and I'm moving both off it together. I'll call ViewAnimationUtils.createCircularReveal directly. For the conceal, the start radius is max(width, height) and the end radius is 0.0f. The reveal runs the other way, from 0.0f out to the max. The centre rule stays identical, as the comment in the file says.

For the callback I'll use kotlin's Function0<Unit>, invoked with invoke(), for both the field and the constructor parameter. A Kotlin caller can then pass a lambda, and Java callers can still supply a Function0. Every place that constructs this runnable needs a look so it passes a Function0. Once nothing references RevealAnimators or DismissAction, they can probably be deleted. A test should check that nothing animates for a detached view, that the animator's radius goes from the max dimension down to zero around the bounds midpoint, and that the listener fires exactly once, after the animation ends and not before.